If the location client fails to be created, the locator crashes with a NullPointerException, both right after setup and later when listeners are removed. The error-logging path can also leave the log file open when a write fails. The locator should survive a failed client setup and always close the log file.

Right now, client creation in the constructor sits inside a try/catch that only prints the exception. After that, setLocationClientOption() runs no matter what, and it probably dereferences mlocationClient and mLocationOption. If creation threw, that call dies on a null. removeAllListeners() also calls stopLocation() straight on mlocationClient, so it has the same problem. I'll guard the option call so it runs only when both objects are non-null. removeAllListeners() will return early when the client is null. Guarding at these call sites is less intrusive than restructuring the constructor or rethrowing. Other methods that touch mlocationClient, like starting location, still need a look for the same assumption.

In the error-log writer, the FileWriter is closed only on the success path. If write() or flush() throws, the handle leaks. A try-with-resources closes it on every path and keeps the existing IOException handling. Tests should build the locator with client creation failing and check that neither construction nor removeAllListeners() throws.